The review detail screen builds the reviewer's avatar URL from an avatar-version value that the consolidated app constants no longer provide. It should add the same version query the other screens use, so that after a user uploads a new avatar the fresh picture is fetched instead of a stale cached one.

Right now, when the review data has a "review" object, the screen takes its "avatar", appends "?" and AppConstants.avatarVersion, runs the result through AppUtils.identity, and loads it with Glide. The shared constants class in app.config2 has no avatarVersion. The avatar query now lives in CURRENT_SHARE_TITLE, whose doc says it is a new number per upload that forces a re-fetch. The name is unclear for that purpose, but it is the one value the home tab and the visit list are moving to. The home tab also used a separate avatarQuery, so pointing every screen at this single field removes the drift between them. I could keep an avatarVersion alias instead, but that would leave two values that can fall out of step.

The default is an empty string, so before any upload the URL still ends in a bare "?". I still need to check that this file imports the app.config2 AppConstants. A test should set the value, load a review, and check that the URL Glide receives ends with "?" followed by that value, the same suffix the home tab and visit list produce.